In the song editor, pressing Back while a song is playing brings up the discard prompt. If the user cancels that prompt to keep editing, the play/pause button no longer starts playback, so they cannot listen to their trim again. Cancelling the prompt should leave the editor usable. Playback should be stopped, and pressing play should start it again as usual.

Today the back handler in SongEditorActivity, when an audio path is set, calls releasePlayer() before confirmDiscard(). That tears the player down as soon as the prompt appears. If the user then picks the cancel item, the activity is still alive but has nothing to play with, so the play/pause view does nothing. The fix is to only pause what is audible: if isPlaying, call stopPlayback(), and leave mediaPlayer itself in place for reuse. Releasing later and rebuilding the player on cancel would be more work and more fragile than not releasing it at all. Because the back path no longer frees the player, onDestroy has to own the full cleanup. It removes positionUpdater callbacks from the handler, keeps releasePlayer(), then calls mediaPlayer?.release() and nulls the field so nothing leaks or ticks after destruction.

The test should load a long WAV, wait for the waveform and player, and start playback. Then it presses back and picks item 1 of the dialog list. It asserts that playback has stopped and the activity is not finishing. Finally it clicks play again and waits until mediaPlayer reports playing.